The list fragment base classes and their adapters do not line up with how subclasses now use them. Subclasses such as the album and issue screens write plain property access, like `enableLoadMore = false`, `alwaysRefresh` and `mAdapter?.headerWithEmptyEnable = true`, but the multi-element list base still uses the `is…`-prefixed flag names and calls adapter setter methods. The flag names also differ from the simple list base. The two list bases should offer the same property-style surface for load-more and refresh, so subclasses compile and read the same way. Runtime behaviour must not change.

Right now `MultiElementListFragment` declares its switches as `isAddDividerItemDecoration`, `isEnableLoadMore` and `isAlwaysRefresh`. It reads them in setup and after each response. It configures the adapter through method calls: `setFooterWithEmptyEnable(true)`, `setHeaderWithEmptyEnable(true)`, the two `set…ViewAsFlow(true)` calls, and `setUseEmpty(false/true)` around the empty view. It also builds its providers object as a raw `TheoryMultiElementProviders` with no type arguments.

The need comes from the callers. `SimpleListFragment` is moving to `enableLoadMore` and `alwaysRefresh`. Its subclasses already write `enableLoadMore = false`, `alwaysRefresh = false` and `isEnabled = alwaysRefresh`. They also treat the adapter as having real properties, for example `mAdapter?.headerWithEmptyEnable = true`. A Kotlin property named `isEnableLoadMore` is awkward from Kotlin: callers must assign to `isEnableLoadMore`, and the getter-call form `isAlwaysRefresh()` that subclasses used before does not exist at all. There is also a readability problem. The load-more line currently reads `loadMoreModule?.isEnableLoadMore = isEnableLoadMore`, two identical names with different owners. Renaming the fragment flag to `enableLoadMore` makes that line clear.

I could keep the old names and add alias properties. That would leave two ways to set the same thing, and overrides of the old name would silently stop taking effect. A straight rename is cleaner. Any subclass that overrides `isEnableLoadMore` or `isAlwaysRefresh` then fails to compile and gets fixed, instead of quietly being ignored. I also rename `isAddDividerItemDecoration` to `addDividerItemDecoration` here. `SimpleListFragment` keeps its own `isAddDividerItemDecoration`, so the two bases still differ on that one flag. Subclasses that override it need to match whichever base they extend. For the adapter, I switch to property assignment: `footerWithEmptyEnable`, `headerWithEmptyEnable`, `headerViewAsFlow`, `footerViewAsFlow` and `isUseEmpty`. That matches the style subclasses already use. The providers interface apparently now takes `<T, P>`, so the anonymous object in `createAdapter` has to pass `T` and `P` explicitly for `listItemProvider(): List<P>` to type-check.

The logic has to stay exactly as it is. The divider block still runs only when the flag is on. The load-more listener is still attached only when `enableLoadMore` is true, and the module's enable flag still mirrors it. The empty view still starts hidden and turns on only on a first-page empty or failed result. After each response, `mSwipeRefreshLayout.isEnabled` still follows `alwaysRefresh`, so a subclass that sets it to false loses pull-to-refresh after the first response. One subtle point: subclasses that assign these flags must still do so before the setup code reads them. The rename does not change that ordering, but I should double-check subclasses that set them in an init hook.

Beyond this file, every subclass of this fragment that overrides or assigns the three old names needs updating. So does any code that calls `getMAdapter()`/`getMLoading()` style accessors or the adapter's old setter methods. I also need to confirm that the adapter's property names (`isUseEmpty` in particular) match what it actually declares. The comment about pull-to-refresh should name the new flag.

A test should pin down the unchanged behaviour:

- A subclass with `enableLoadMore = false` has load-more disabled and no listener registered.
- With `alwaysRefresh = false`, the swipe layout is disabled after the first response.
- The empty view stays hidden until a first-page empty or failed callback.
- With the divider flag off, no custom decoration is added.